The rooted-device test for the add-ID-card welcome screen is flaky. It waits for the latest dialog and checks its message, but a loading dialog from the region request can also show up and become the latest one. The test should pass whenever the rooted-phone warning is shown, whatever other dialogs appear alongside it.

Right now the test marks the build as test-keys so RootDetector treats the device as rooted. It sets up WelcomeAddIdCard, waits until ShadowDialog.getLatestDialog() is non-null, then reads that dialog's android.R.id.message and compares it with R.string.rooted_phone_device. The activity also makes a region call that shows a loading dialog. The latest dialog can therefore be that loading dialog and not the rooted warning. The wait then ends too early, or the message comparison fails, or the lookup hits null.

I'm changing the test to search every shown dialog via ShadowDialog.getShownDialogs() and make the await condition "some dialog's message view equals the warning text". That folds the assertion into the wait, so timing no longer matters. Some dialogs, such as a progress dialog, may have no android.R.id.message view, so I null-check before comparing. I use contentEquals because getText returns a CharSequence. No production code changes.